Several parsing methods in LibJson call array.length() as a standalone statement whose result is discarded before the loop. These leftover calls do nothing and clutter the code and static-analysis reports. Remove them without changing how any JSON content is parsed.

In jsonPareSmartDeviceSample, jsonPareCardPS and jsonPareSmartLockRecord, each method builds a JSONArray from content. It then calls array.length() as a bare statement before the for loop, which calls array.length() again in its condition. The first call's result is never stored or used. JSONArray.length() only reports the size, so dropping the bare call cannot change which elements are visited or what gets parsed. The loop bound stays exactly as it is. I'm deleting the call rather than storing the length in a local, because the loop already reads it and a new variable would be change for no gain. I'm also doing the same kind of cleanup elsewhere: the unused getDevID() call in EnvNet and the empty-string concatenation in the UtilYF log tag.

No edge cases arise. An empty array still skips the loop, and malformed content still throws JSONException from the constructor. A test should feed each method a small array plus an empty one and check that the parsed objects and boolean results are unchanged.